The UI code is full of casts that no longer do anything. Calls such as getSelectables(), getAllViews() and getParentNode() already return properly typed results, yet callers still cast them. These casts add compiler noise and unchecked warnings and hide the real types. I want them removed with no change in behaviour.

In this panel, the loop that walks up from a node toward rootNode casts each getParentNode() result to BaseTreeNode. The window loop casts getAllViews() to Collection<BaseView>. Those casts only compile cleanly now because the return types probably already carry those generic or covariant types, so they do nothing at runtime. The generic cast also raises an unchecked warning. The same pattern shows up in many other views. Most are getSelectables() results cast to Collection<Selectable>, plus a few other casts, among them map and manager lookups. I'll drop the casts everywhere at once, so the code base stays uniform.

I'm not touching the raw Iterator over mainWins or the MainWindow cast in that loop. Fixing that would need a generic type on the collection itself, and I'm not changing that here. The comment says the parent walk assumes the node sits under rootNode, and I leave that as it is too. Compiling without errors is the main check. I also want no new unchecked warnings at these sites, and the existing selection and layer tests should still pass.